Scheduled inserts and form-suite inserts should follow the dismissed forms recorded in the context's navigation state rather than those in the configuration, so a form the user has dismissed during navigation is no longer offered again. Matching an insert's "type" against the known form types also needs to keep working against the current shape of the form-type mappings.

Today both the insert list builder and the form-suite lookup read `dismissedForms` from `context.configuration()`. Each falls back to an empty list when that is null. The dismissed state that matters is probably the navigation state's, so I am switching both call sites to `context.navigationState?.dismissedForms`. I keep the same empty-list fallback so a missing navigation state still means nothing is dismissed. The filtering rules stay as they are: keep only inserts whose isSuppressed is true, and drop form suites whose index is dismissed.

The type check currently walks `FormMappings.values()` and compares each entry's `formTypeName` to the insert's "type". I am replacing that with a walk over type numbers 1 through 3, comparing `FormMappings.formTypeName(type)` to the string. The bound is fixed at three, so if another form type is added later this range has to grow with it. I should confirm that `formTypeName` accepts exactly those values and that 1..3 covers every type `values()` used to cover. I am also giving the `emptyMap()` fallbacks passed to `selectValue` explicit `<String, Any>` type arguments so inference does not depend on context. A test should cover three things: a form suite whose index is in the navigation state's dismissed list is dropped, every known form type name is still recognised, and an unknown type yields false.